The source comments are written in a mix of French and Russian, while the rest of the project's comments are in English. The ServerProbe doc comment is one of the French ones. Contributors who don't read French can't follow it. Rewrite it in English with the same meaning, so the codebase uses one language throughout.

The ServerProbe KDoc is in French. It says the probe calls GET on the URL with /api/config appended. A 200 gives Ok, any other HTTP status gives NotFenreRex, and an exception (network failure, timeout, malformed URL) gives Unreachable. The result is always delivered on the main thread. I'll translate it line for line and keep each outcome and the main-thread guarantee as they are, because that doc is the contract callers rely on. The placeholder reads urlKiosque, which is vague. I'll call it serverUrl, since that is the name AppConfig.serverUrl already uses elsewhere.

Only the comment changes, so there is no behaviour to test. A build is enough to check that the KDoc still parses. The same kind of cleanup applies to the other files in this pass: the French and Russian comments and the @Deprecated message strings in MainActivity, AuthActivity and TtsBridge. After that, a search for leftover non-English text would confirm nothing was missed.